The login screen and the two web-view screens still cast every result of findViewById to a concrete view type, for example (TextView), (EditText), (LinearLayout) or (WebView). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They clutter onCreate, trigger "redundant cast" lint warnings, and make the code look out of date. I'd like these lookups to read cleanly without the casts. Behaviour, layouts and listeners must stay exactly as they are. This is purely a readability and lint cleanup.

Right now LoginActivity's onCreate inflates login_new and then fetches each widget with findViewById followed by an explicit cast. That covers the account and message tab containers, the active lines and colour labels, the code, account, password and phone inputs, the login button, the password toggle image, the logo container, the two policy TextViews and the privacy CheckBox. PrivacyPolicyActiviy and WebviewActivity do the same for their WebView. Every one of these casts is redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the left-hand side. For the local variables, the declared LinearLayout type drives the inference. For the fields, the field type does. Even the (View) casts on accountActiveLine and messageActiveLine, where the result is already a View, add nothing.

The fix is to drop the casts and change nothing else. I'm not switching to view binding or a binding library. That would be the more thorough modernisation, but it touches layouts, build configuration and every reference to these fields, which is far outside a lint cleanup. Keeping the same field assignments in the same order also keeps the initialisation sequence identical. The listeners on privacyPolicyTv, serviceContractTv and selectPrivacyCb still attach straight after their lookups, the same as before.

There is one edge case. Removing an explicit cast does not remove the runtime type check. With inference, the compiler inserts an equivalent checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, it still fails with a ClassCastException at that line, exactly as it does today. Behaviour for a missing id is also unchanged: findViewById returns null and the later setOnClickListener would throw as before. The one thing that would break is a call where the target type can't be inferred, such as chaining a method straight off findViewById. None of the lines I'm touching do that, since each result goes into a typed variable or field.

Beyond these three activities, the same casting pattern probably exists elsewhere in the project. That is worth a grep so the cleanup is consistent, but it isn't required for correctness. The project needs to compile against an SDK where findViewById is generic. Since the two WebView activities get the same treatment in this same cleanup, I assume that's the case, but I'll confirm compileSdk before building.

No behavioural test is really needed. A successful compile is the main check. Beyond that, a quick smoke test should open the login screen, switch between the account and message tabs, toggle password visibility, tap both policy links and tick the privacy checkbox. It should also load a page in each WebView activity, to confirm every view still resolves to the same type and no ClassCastException appears.